The activity lifecycle forwarding methods in CWSDK (onActivityResult, onBackPressed, onResume, onPause, onStart, onDestroy) each repeat the same loop over a copy of the registered activity callbacks. This duplication makes the class harder to read and easy to get wrong when the iteration changes or a new event is added. I want the forwarding logic in one place, with unchanged behaviour for callers and callbacks.

Right now each public lifecycle method builds a new ArrayList copy of activityCallbacks and calls the matching IActivityCallback method on every entry. Iterating the copy means a callback can register or unregister during dispatch without breaking the loop. The six loops differ only in which method they call and, for onActivityResult, in the three arguments. I'll add a small private single-method interface that applies one event to a callback, plus a private helper that takes that interface and runs the copy-and-iterate loop. Each public method then passes a lambda. I'm keeping a private interface instead of using java.util.function.Consumer, because Consumer may depend on the project's minimum Android API level or desugaring support, and that still needs a look. Lambdas need Java 8 source compatibility. The file already uses a lambda-like construct above (the closing "});"), so this is probably fine, but I'll check the build settings.

Nothing outside the class changes. The public signatures stay the same, and the helper still copies the list, so modification during dispatch behaves as before. A test should register several callbacks and check that each event reaches all of them in order with the right arguments. It should also check that a callback removing itself inside onDestroy causes no ConcurrentModificationException and does not stop the other callbacks from being called.